The alarm-parameter and Wi-Fi scan callbacks in ICamera hand back a TUTKCamera, so any other camera kind, such as the PPCS camera, cannot report through them. These callbacks should work for every camera kind, so callers can handle any camera the same way.

Today ICamera's IAlarmParamListener.OnAlarmParam and IWifiScanListener.OnScanResult take a TUTKCamera as their first argument, and the interface imports com.fendavex.tutk.TUTKCamera only for that. The interface is meant to list commands every camera kind answers, yet these two replies tie it to one implementation. A PPCSCamera that implements getAlarmParam or wifiScan has no TUTKCamera to pass, so it would have to pass null or a fake. I type the parameter as ICamera instead. I could make the listeners generic, but that spreads type parameters into every caller for no gain, since the callers only forward the bean.

Every implementer of these listeners must change its signature to match. That includes SettingAlarmActivity, SettingWifiActivity and the listener in TUTKCameraTest. TUTKCamera's calls should still compile, since it passes itself. A test should check that a scan still delivers one callback per access point, then a null bean as the end marker.